Every screen's initView repeats the widget type in a cast on each findView call, for example (TextView) findView(R.id.textHr), even though the field already declares that type. This clutters MeasureFragment, the activities and the other fragments, and each cast has to be kept in step with its field by hand. The lookups should read as plain assignments with no casts, and every screen should bind exactly the same views as it does today.

In MeasureFragment.initView, all sixteen fields are filled through findView with an explicit cast: topBar as QMUITopBar, viewPager as ViewPager, five TextViews, four ImageViews, five LinearLayouts. The same pattern appears in AccountSecurityActivity, MainActivity, FileUploadActivity, AccountCancelActivity, AboutUsActivity, AppVersionActivity and probably more screens. These casts are needed only because findView returns a plain view type. If the shared findView helpers in the base fragment and activity classes are declared generic, so that the return type is inferred from the assignment target, every cast can go. That is the same approach the framework's own findViewById already takes. The other option, switching each screen to view binding, would touch layouts and much more code, so it is not worth it for a cleanup.

I still need to look at the base helpers and make them generic if they are not. Then I can drop the casts everywhere in the same pass and leave lookups that already skip the cast alone, such as AboutUsActivity's findViewById for topBar. Behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place to watch is where a findView result is used directly without an assignment, such as passing it to an overloaded method or chaining a call on it. There inference may give only View or become ambiguous, so such call sites need checking. The main check is that the project compiles. Beyond that, opening each affected screen should confirm that views bind and the click handlers and titles still work.